Ad placement keys are written as raw string literals in many dialogs and activities, such as "feed_answer_success", "video_answer_success_v3" and "interstitial_receive_voucher". A typo or a backend rename fails silently: the config lookup returns nothing and no ad loads. I want every ad config lookup, starting with the answer-success dialog, to take its key from one shared, named definition. Then placements can be changed in one place and checked by the compiler.

In AnswerSuccessDialogFragment, `observeFeedAd` and `observeRewardAds` call `adViewModel.getAdConfig` with three literal keys. The feed config feeds `loadFeedAd`, the video config feeds `loadRewardAd` with `aa_ad` and `aa_key`, and the interstitial config sets `interstitialAdId`. The same literals are repeated in LuckDraw, Sign, VoucherSurprise, AnswerError, ReceiveVoucherSuccess, VoucherBank and MyWallet. Nothing ties them together, so a version bump like the "_v3" suffix has to be found and edited by hand everywhere. I'll point each call at named constants in the ad package: `FEED_ANSWER_SUCCESS_ID`, `VIDEO_ANSWER_SUCCESS_ID` and `INTERSTITIAL_FULL_MAIN`. The observers and what they do with the config stay the same. I'm also tidying the `checkVPN`/`awaitTimeout` import order while I'm in the file.

The interstitial constant has a more general name than "interstitial_receive_voucher". Its value needs a look: if it doesn't resolve to the key the backend serves for these dialogs, interstitials could stop loading, or come from a different placement, in every screen that switches over. The other screens need the same swap so no literal is left to drift. A test should check that each screen asks `getAdConfig` for the expected key value, so a wrong constant value is caught rather than just compiling.